On the wallet recharge page, choosing one payment channel makes the other pay button disappear. Both the Alipay and WeChat buttons should stay visible no matter which is chosen, with only the chosen one marked as selected, so users can switch channels.

In the binding's executeBindings, when the aliSelected bit is dirty, the code calls ViewAdapter.setVisible on alipayButton with aliSelectedGet. The comments say this runs after the setVisibility call on the same button, so it acts last and overrides it. The same holds for confirmButton with wechatSelectedGet. As a result, an unselected channel's button is hidden. The selection flags should drive the selected state, not visibility. I am swapping both calls to ViewAdapter.setSelected with the same arguments. That leaves the earlier setVisibility call as the only thing that decides visibility. The dirty-flag masks and the order of the calls stay as they are.

Something still needs a look: the button backgrounds or selectors should actually react to the selected state, or the choice won't show. The test should assert that alipayButton and confirmButton are both VISIBLE after the page settles, before and after a channel is clicked.